On the map address picker, the search area collapses to the wrong height in three cases: on first display, after tapping cancel, and after picking a search result. The map height is defined in dp but is applied as if it were pixels. The area should collapse to the intended map height on every screen density. The embedded map also needs to follow the activity's lifecycle.

Right now `setViewHeight(binding.layoutSearch, mapHeightDp)` is called in three places: the setup code, the `tv_cancel` branch of the click handler, and the item click in `PoiAdapter`. In each case the raw dp value goes in as a pixel height. The expanded state is different. `listHeight` is worked out from `screenHeight` in pixels, so it comes out right. The collapsed state does not, and it shrinks more the denser the screen. I am converting at each call site with `CommonUtils.dpToPx(context, mapHeightDp)` cast to int. The alternative would be to change `setViewHeight` so it converts internally, but the expand path passes `listHeight`, which is already in pixels. Converting inside that method would break that path, so the conversion belongs with the caller. `PoiAdapter` needs a new import of `app.config2.CommonUtils` and passes `activity` as the context. The cast truncates toward zero, which is fine for a layout height.

Separately, the map view inside `binding.mapViewAddress` is never told about onResume, onPause or onDestroy. The map SDK expects those callbacks to be forwarded so it can pause rendering and free resources. I am adding overrides that forward each one after calling super. I have not checked whether onSaveInstanceState is forwarded anywhere, so that still needs a look. A test should confirm that `layoutSearch` ends up at dpToPx(mapHeightDp) pixels after setup, after cancel, and after selecting a POI, on at least two screen densities.